In the driver profile screen, the handler that opens a chat with the driver builds its Intent in a variable named i2. The name says nothing about what the Intent is for, and it reads like a leftover from copied code. The local should get a descriptive name so the handler is easier to read and review. The extras, flags and launch behaviour must stay exactly as they are.

messageToDriver, bound by @OnClick to btnMessageLay, creates an Intent for ActivityChat. It puts in JOBID from tripDetailsModel.users?.jobId.toString(), PROVIDERID, PROVIDERIMAGE, PROVIDERNAME and PROVIDERRATING, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The only problem is the opaque name i2. Naming it chatIntent makes the purpose clear wherever the variable is used. I keep the repeated putExtra calls rather than switching to apply or another idiom, so the rename stays mechanical and easy to check. The same kind of cleanup is going on elsewhere in this pass: the date variables in Upcoming, the animator fraction in MarkerAnimationUpdateListener, and the parsed response in GoferMainActivity all get clearer names.

Nothing about behaviour changes. The same keys and values go in the same order, and the flag and the start call are untouched, including the null-safe jobId chain. A null users still produces the string "null" through toString() here, and I leave that as it is. No other code can see the local, so nothing else needs updating. A test only has to confirm that tapping the message button still starts ActivityChat with the same five extras and the new-task flag.